The car DVR test page test presses its buttons with performClick(). That call fires the click listener whether or not the button can be seen or touched. The page's buttons sit in a list longer than the screen, so a button below the fold would still "work" in the test even if no user could reach it. Other page tests are moving toward pressing buttons the way a finger would. This test should do the same, so it proves the connect and GPS-switch buttons can really be reached and tapped.

Right now CarDvrTestPageTest opens DMPCarDvrTestActivity and calls performClick() on btn_connect_mqtt and then on btn_get_gps_switch. performClick() skips hit-testing and visibility, so it says nothing about whether a person could tap those buttons. The buttons sit in a list taller than the screen. A real tap on one below the visible area would land on nothing, or on some other view. Other tests in the project already use Finger.tap from com.module.common, which taps a view at its place on screen, and I want this test to follow them.

Calling Finger.tap directly would probably fail for buttons lower in the list, because they are off screen. So I'll add a small helper, tapInList. It scrolls the list so the button's top comes into view, then taps. From the layout I take it that each button's parent is a container and that container's parent is the scrolling view. So the helper calls scrollTo(0, button.getTop()) on button.getParent().getParent(). That relies on the layout depth. If the buttons are nested differently, the scroll would hit the wrong view, so I still need to check the layout. Using getTop() assumes the button's top is measured inside the container that scrolls, which holds for a direct child. I'll also document in a comment why the scroll is needed.

Beyond that, the test stays as it is. It still waits for the MQTT session to take the connection and for the product model cache, then waits for a toast starting with "get property" and checks that it starts with "get property ok!" and ends with "value=true". The test now also shows that both buttons can actually be reached by a tap.